Date formatting is spread over several helper classes whose method names differ for the same job: "format today with this pattern" is spelled formatToday, currentDate, formatNow, and in one dialog an unclearly named call. The screens that key daily preferences (finish counts, the subscription dialog, sign-in and daily-task flags) should all use one shared date helper. Every key must keep its exact format so that counts users have already stored still match. The finish screen should also follow the current form of the library screen's ad-free check.

Right now the finish screen builds its per-day preference keys with DateUtils2.formatToday(SimpleDateFormat("yyyyMMdd")). It does this when it reads and writes "finished_count_today" around the higher-level check, and again for the "subs_dialog_show_count$today" flag that limits the subscription dialog to once a day. The sibling screens do the same thing through currentDate, formatNow, DateUtil.getNowString or z2.c_2.d. The cause is drift: several copies of one helper exist under different names. The project is converging on dateutil.DateUtils2, and its current-date method is getNowString(SimpleDateFormat).

I'm switching this file's three call sites to getNowString with the same "yyyyMMdd" formatter. I'm not adding a local wrapper or keeping formatToday as an alias, because the other screens already call getNowString directly and one name for the job is the point. The main edge case is key compatibility. getNowString has to produce exactly the same yyyyMMdd string, so a finish count or dialog flag written earlier today is still found and the counts don't reset.

The exit-ad condition currently calls LibraryActivity.isAdFree() as a method. It will read isAdFree as a property, probably because the library screen now exposes it that way, and I'll confirm that. The rest of the condition stays as it is. I also need to check that this file imports DateUtils2 from the dateutil package, like FirstFinishedActivity3 now does. A test should pin down that the finish-count key and the subscription-dialog key are each the prefix followed by today's yyyyMMdd, and that a value stored under that key is read back on the same day.